Several Robolectric test classes for the shop app each carry their own copy of the same UI helpers: tapping a bottom tab, tapping the centre sector menu, finding a view by its text, and tapping by text. The copies have drifted apart. They pick different bottom bars, compute the sector arc differently, and disagree on when a list row is tapped as a whole. A fix to one copy does not reach the others, and a test's behaviour depends on which class it lives in. The test classes should share one consistent set of these helpers from the common base.

Today MoneyTest defines its own tapText, find, tab, sector and touch. ClientsTest and MainTabsTest have near-copies that differ in small ways. MoneyTest's tab takes the first bottom_bar that activity.findViewById returns. The other two walk Screens.views over the decor view and keep the last one, which is the set of main tabs started last. MoneyTest's find compares text with contentEquals. Its tapText climbs to the row under a RecyclerView and always clicks that row. ClientsTest clicks the row only when the matched view is not clickable itself. Each copy can be right for one test and wrong for another.

The sector menu copies disagree most. MoneyTest's sector(activity, i, others) fires two touches in one call: the toggle, then an arc button at angle PI*(i+1)/(others+1), or PI/2 when others is 1. ClientsTest's version is one touch per call. Index 0 is the toggle, and any other index sits at angle PI*index/buttons on a 96dp radius around a centre 26dp above the menu's bottom. MainTabsTest only ever touches straight above the centre. These are the same geometry written three ways, and the ClientsTest form is the most general. I'm moving that form into ShopTest.

So ShopTest becomes the single home. tab returns Screens.shown(activity), as MainTabsTest needs, and callers that ignore the result lose nothing. sector uses the one-touch-per-index form. find matches the trimmed text exactly, so padded strings still hit. tapText takes a root View rather than an activity and clicks the nearest view that takes taps, or the list row holding the text. I'm choosing a View root over FragmentActivity because the three classes resolve "the current screen" differently: top(activity) in MoneyTest, screen(activity) in ClientsTest. Letting the caller pass the root keeps that choice explicit and avoids baking one guess into the base.

In MoneyTest this means deleting the local helpers and the now-unused ViewGroup import. verifyACustomersCode has to be rewritten for the new sector call. The old sector(activity, 1, 2) touched the toggle and then the arc at PI*2/3. The equivalent is now sector(activity, 0, 3) for the toggle, then sector(activity, 2, 3), which lands at the same PI*2/3. The 核销 target therefore stays where it was. Other tapText calls in MoneyTest probably need top(activity) passed as the root, and I still need to check each one. MainTabsTest's calls that pass only an index must gain a button count that reproduces its straight-up touch. Going by the new formula, that is an index equal to half the button count, since only angle PI/2 adds no horizontal offset.

The edge cases are behavioural. Switching MoneyTest's tab to the last bottom bar changes nothing while only one main tabs screen is alive. It only matters once a second one is started. The clickable-view preference in tapText could change which listener fires in MoneyTest flows that used to click the whole row. Those tests need a run to confirm they still reach the same screen. The trimmed match may also make find accept views that earlier missed.

For tests, the existing suites are the pin. verifyACustomersCode must still start com.briretia.cgj.ui.audit.CancelAfterVerificationActivity with the title 服务核销码, which confirms the sector angle is unchanged. The ClientsTest and MainTabsTest tab and sector flows should keep passing unchanged against the shared helpers. Any MoneyTest test that taps a row by text should still land on the same screen.